In the user picture list, an entry with no cover URL can keep showing the cover image from whatever entry was bound to that recycled row before. Rows without a cover should show no leftover picture, so users never see another entry's image beside the wrong item.

In onBindViewHolder the adapter reads getCoverUrl() for the entry at the position. It only calls Glide to load into holder.mCoverImg when the URL is non-null and non-empty. When the URL is missing, nothing touches the image view, and the comment there even says the view is left as it is. Because RecyclerView recycles view holders, a holder that earlier showed a cover keeps that bitmap. Worse, a Glide request still in flight for the old entry can finish after the rebind and drop the old image into the view.

I am adding an else branch that calls Glide.with(mContext).clear(holder.mCoverImg), and updating the comment to match. Setting a null drawable directly would blank the view but would not cancel a pending Glide request, so that request could still land afterwards. Clearing through Glide both cancels the request and resets the view. The click-listener logic stays as it is. A test should bind a holder to an entry with a URL, rebind it to an entry with a null URL and another with an empty URL, and check that mCoverImg ends up with no drawable and that no late load overwrites it.